Several query methods in PublicDBManager open a database Cursor and never close it. This affects both queryById variants, queryBySelection, and the list-returning query path. Over time this leaks cursors and their native windows, which can trigger "cursor finalized without prior close" warnings and eventually memory or window-allocation failures. The JSON import loop also reuses one ContentValues object across rows, so keys from an earlier row can carry over into a later row that lacks them. Cursors should be released after every query, and each imported row should contain only its own fields.

Right now each of the single-row lookups, the two queryById overloads and queryBySelection, calls query(...), checks moveToFirst, and then either converts the row with DBConvertUtil.cursor2Data, hands it to the callback, or returns null. The cursor is never closed on any of these paths. The list query walks the cursor with moveToNext while it is non-null and adds the non-null entities, again without closing. Every call therefore leaves a cursor open until garbage collection finalizes it.

I'll wrap each use in try/finally and call cursor.close() in the finally block. That covers the early returns inside the if/else, exceptions thrown from cursor2Data, and exceptions thrown by the callback. I prefer this to closing at each return point, which is easy to miss and skips exceptions. In the list method the close goes inside the existing null check, and the outer catch keeps its current behaviour: whatever rows were read stay in the result. The single-row methods call moveToFirst directly and have no null check, so they assume query never returns null. I'm leaving that assumption unchanged, though the query helpers probably need a look to confirm it. One more point for the callback variant: the callback runs before the close. A caller that keeps a reference to the cursor is not affected, because only converted data is passed along.

In the bulk JSON insert loop, one ContentValues is created outside the row loop and filled key by key from each object's names(). When a later object lacks a key that an earlier one had, the stale value stays in place. Calling values.clear() at the top of each iteration fixes this and still avoids allocating a new object per row. A test should insert two JSON rows where the second omits a column and check that the column isn't copied from the first. It should also check that the query methods close their cursor, for example with a mock cursor that records close(), including when cursor2Data throws.